A new papers test needs to find the page on screen of the answer screen's pager, reach the fragment behind it, and type into inputs. Today each of these lives privately in a single test class. That makes other tests copy the code. They should be shared helpers that every test can use.

In AnswerScreenTest, page() walks the answer screen's support fragment manager and returns the view of the first fragment whose getUserVisibleHint() is true, throwing "no page shown" otherwise. QbankHomeTest has its own private input() that finds the first EditText under a view. A papers test for fill-in blanks and a grading dialog needs both. It also needs the visible fragment itself, not just its view, because a page can hold its own pager, whose fragment manager it has to search. Copying them a third time would be wrong.

So I move the logic into QbankUser. shownFragment takes a FragmentManager and returns the fragment with the visible hint. shownPage calls it on the activity's support manager and returns the view. input moves there unchanged. AnswerScreenTest's page() keeps its signature and just delegates to shownPage, so its callers don't change. QbankHomeTest drops its private copy and calls QbankUser.input. The "no page shown" failure message stays the same.